The fifteen-day chart adapter still calls old DateTimeUtils and WeatherResources helpers, such as getDateDesc and the generic getWeatherIcon, for the per-day date label and the daytime icon. The four fifteen-day list and chart adapters should agree on the same date-label and icon helpers, so the fifteen-day views share one set of utilities.

Right now the chart adapter parses item.date with parseTime, gets the week text with getWeekText, and builds dateDesc from DateTimeUtils.getDateDesc. For the day icon it uses WeatherResources.getWeatherIcon on dayWeatherCustomDesc, while the night icon already uses getNightWeatherIcon. The sibling adapters are moving to toWeekName for the weekday name, so this adapter should do the same. For the day slot, the explicit getDayWeatherIcon pairs with getNightWeatherIcon and says which set of icons is meant.

I only swap these two calls. The parsing, getWeekText, MMdd_diagonal formatting, temperature handling and the iv_bg visibility check stay as they are. The other fifteen-day list adapter needs the same two swaps, and the remaining adapters take similar renames. I still need to confirm that toWeekName and getDayWeatherIcon exist with matching signatures. A test should check that a known date gives the expected weekday name and that a daytime description maps to the daytime icon resource.